On the flash-sale, Juhuasuan, normal goods list and category goods list screens, paging breaks once the user has scrolled one sort order to its end. If they then switch to a different sort tab, the new order loads only its first page. Scrolling down never brings in the rest, so goods are silently missing. Each sort order should page on to its own end no matter what an earlier order reached. These four screens are main browsing paths, and the user has no hint that more goods exist.

All four screens put their goods in a paging list under sort tabs. Switching a tab starts a new query from the first page. The symptom is that once one sort has loaded its last page, no other sort pages again. The likely cause is that the "reached the end" state lives on the list or adapter. It is set when a short page comes back and is never cleared when the sort changes. The page number is probably reset, but load-more stays switched off. I still need to check how each screen tracks this, because the four activities may not share the logic.

The simplest fix is to reset the end-of-data state, and re-enable load-more, in the same place where each screen resets its page for a new sort. I could also build a new adapter on every tab change. That would throw away list state and means more churn in each screen, so I prefer the plain reset. It has to happen in all four screens. A stale response from the old sort arriving after the switch also needs a look, so that it cannot mark the new sort as finished.

The test pins this down through the fake backend. For each category id, "tqg", "jhs", "c101" and "101", it clones goods until there are 21, which is probably one item more than a page. It opens each screen and flings to the end of the starting sort. Then, for tab 0 and then tab 1, it selects the tab, flings, and expects all 21 items. The screen name goes into each assertion message, so a failure says which screen broke. The cloned goods are removed in a finally block, so other tests see unchanged data.